The pilgrim altar is purely decorative: right-clicking it does nothing, so the Pilgrim Lord cannot be summoned from it the way players expect. The altar should act as the summoning point. Right-clicking it with an accepted activation item, such as a nether star, should use up one of that item (not in creative) and start a summoning ritual on top of the altar. When the ritual ends, a Pilgrim Lord should appear and the ritual should disappear. Any other held item should leave the altar inert. This behaviour should be covered by a boss test.

Today `PilgrimAltarBlock` only sets its block properties in the constructor and overrides nothing else, so a right-click falls through to default block behaviour. `AltarSummonRitualEntity` already exists, but it carries its own private ritual. It has a synced tick counter and a fixed `RITUAL_DURATION` of 100, spirals its own particles and plays a sound every 20 ticks. At the end it spawns `ModEntities.PILGRIM_LORD` directly and discards itself. Nothing in the altar ever creates it, so that logic is effectively dead. Meanwhile `SummonUtilEntity` already drives boss summon rituals through a `BossType` that carries its own `durationTicks`.

Rather than keep two ritual implementations, I'll reduce `AltarSummonRitualEntity` to a thin subclass of `SummonUtilEntity` that sets `BossType.PILGRIM_LORD` in its constructor. It then inherits the shared aura, stage sounds, particles and boss spawning, and the duration comes from the boss type instead of a hard-coded 100. Keeping the old standalone entity and merely wiring it to the block would work too, but it would drift from the other summon rituals.

On the block side, I'll override `use` (`m_6227_`). If the held stack's item is not in `ModBlocks.ACTIVATION_ITEMS`, it returns PASS, so normal item use still happens. On the client it returns SUCCESS so the hand swings. On the server it creates the ritual from `ModEntities.SUMMON_UTIL_ENTITY`, centres it on the block's top face and adds it to the level. It shrinks the stack by one unless the player has instabuild abilities, and returns CONSUME. I still need to check that `SUMMON_UTIL_ENTITY` is registered with `AltarSummonRitualEntity` as its type, because the block assigns the created entity to that class.

Several edge cases matter. The item check has to fire before anything else so that a wrong item never spawns a ritual. Only one item may be consumed even when the stack holds more. Creative players keep their item. Repeated clicks will probably start several rituals; I'm leaving that alone for now.

For the test in `BossesTest`, I'll place the altar far out at x = 50002 next to a player joined at 50000, so nothing from other tests interferes. I'll call the block state's use method directly with a `BlockHitResult` on the up face. The steps:
- With a non-activation item the result must be PASS.
- With a stack of two of the activation item the result must be CONSUME, leaving one in hand. This relies on the joined player not being in creative, which I should confirm in the `join` helper.
- Exactly one `AltarSummonRitualEntity` must exist within an 8-block inflation of the altar box.

Timing is the heart of the test. I'll tick `BossType.PILGRIM_LORD.durationTicks - 10` and assert no `PilgrimLordEntity` yet, then tick 20 more and assert exactly one lord and that the ritual entity reports itself removed. Using the boss type's duration keeps the test correct if that number is retuned.

The new test needs imports for the ritual, lord and summon-util entities, plus `BlockPos`, `Direction`, `InteractionResult`, `AABB`, `BlockHitResult` and `Vec3`. The block file gains its own imports, and its class comment should describe the activation behaviour.